The seek bar listeners on the neon and sky screens each write the slider's value into the tvValue label, but they do it through different helper classes that live in different packages, and the method names differ too. BlurSeekBarListener2 uses one formatter's setText, and SkyColorSeekListener uses another's showValue. These helpers do the same job. I want one shared helper for the "value plus suffix" label that every screen calls the same way. The label text and each slider's effect on the picture must not change.

BlurSeekBarListener2 handles four modes. Mode 0 sets opacity, modes 1 and 2 apply color-filter offsets around a neutral 100, and the default mode sets blur from blurSeekBar's progress. Every branch first calls TextFormatter.setText(value, " %", tvValue) from app.format. SkyColorSeekListener does the same thing through text.TextFormatter.showValue. There are two copies of a one-line helper under two names, and a reader cannot tell that they behave the same. The label is meant to read as the value followed by the suffix, so 40 with " %" gives "40 %".

I'm consolidating into one util.TextFormatter class that holds the small view helpers the screens share. Its label helper is setValueText(int, String, TextView). I'm renaming the call rather than keeping setText because setText reads like TextView's own method and hides the fact that a suffix is appended. Keeping an alias for each old name would only preserve the split. In this listener the change is the import plus the four call sites. The argument order, the " %" suffix and the label lookup through findViewById(R.id.tvValue) all stay as they are. The mode logic is untouched, including mode 0 updating the label even when backView or fontView is null.

SkyColorSeekListener needs the same switch. Any other caller of app.format.TextFormatter or text.TextFormatter still needs a look before those classes can go, and anything else they offer must be matched in the shared class or left in place. A test should check that each mode writes exactly value + " %" to tvValue. Useful values are 0, 100 and something off-centre such as 60, which confirms the label shows the raw value and not the offset.